LwfGroupLayout no longer fits the view base class it extends. Its component and presenter hooks use names and broad return types that do not match what the other Dagger views use, and its FireBoxBean import points at a package the class no longer lives in. It should compile and line up with the other live-room views.

LwfGroupLayout extends DaggerFrameLayout parameterised with ViewInjectorComponent and a presenter type. It overrides createComponent returning a broad ComponentBase and providePresenter returning a plain Presenter. The sibling views I'm aligning at the same time follow one convention. PluGiftWindow, ChatListLayout, CountdownView, StreamBottomView, InputView and GiftEnvelopeView all end up with createComponent returning ViewInjectorComponent and a presenter hook named init returning their concrete presenter. So I'll make createComponent return ViewInjectorComponent and rename providePresenter to init, returning LwfGroupPresenter. That gives typed access without casts. Renaming init in all these views together is probably better than adding an alias, since the base class probably has one abstract hook. I still need to check that createPresenter(parentComponent) yields a ViewInjectorComponent.

FireBoxBean now lives under commonlive.fireboxview. I'll update its import here and in the presenter that also uses it. Any caller of providePresenter needs a look. The main check is that the project compiles, and that getPresenter() is non-null after createComponent runs, since the comment says that call is what sets the presenter.